After the detail screen jumps its episode list back to the top, the scroll listener has to be re-attached. Today this goes through an unclear generic helper and cryptic RecyclerView names, so the intent is hard to follow. The behaviour should stay the same but read plainly.

DelayedScrollTask currently types its listener as RecyclerView.j_2. It scrolls primaryList with an unclear call, i0(0), and then schedules an AdVerifyRunnable built with selector 3, the activity and the listener, posted 500 ms later. Only the code inside AdVerifyRunnable shows that selector 3 means "re-add the scroll listener", and the runnable's name has nothing to do with that. I want the standard names, RecyclerView.OnScrollListener and scrollToPosition(0). The delayed step becomes a small inline Runnable that calls addOnScrollListener(scrollListener) on primaryList, with a comment giving the reason.

The overlay and banner logic stays untouched. So do the 500 ms delay and the idea that the listener comes back only after the jump has settled. The AdVerifyRunnable import goes away. Its other selectors probably still have callers, so I am leaving that class alone for now. A test should check that the list ends at position 0 and that the listener fires again only after the delay.